After deleting an entry from the favourites or recent-play list, focus is supposed to move to a neighbouring entry so remote or D-pad users can keep going. Once the list has been scrolled, focus lands on the wrong entry or goes nowhere. Deleting the first entry when only one other remains also loses focus. Focus should always go to the item next to the deleted one.

Today, after a removal, the handler calls recyclerView.getChildAt(position + 1) or getChildAt(position - 1). getChildAt indexes the currently attached child views, not adapter positions, so once the list has scrolled, the index points at some unrelated row, or past the end and yields null. The guard adapter.getItems().size() > 1 && position == 0 also misfires. When the first item is deleted and one item is left, it falls into the else branch and asks for index -1, which yields null. The exception is swallowed by the catch, and focus is simply lost.

I'll look the neighbour up by adapter position through recyclerView.getLayoutManager().findViewByPosition. Right after the removal the attached views should still carry their old positions, so position + 1 is the following item and position - 1 the preceding one. That lets me drop the size check and branch only on position == 0, since the empty list already returns early. The same logic appears twice here and twice in History2Activity, so all four spots need the same fix. A test should delete the first, a middle and the last item in a list scrolled away from the top, including the two-item case, and check which item holds focus. It should also cover a neighbour that is not laid out, where findViewByPosition probably still returns null.